The DAO for the second-level download table leaves database cursors open. Nearly every query method opens a cursor with rawQuery and then returns or finishes without closing it. Over a long session with many downloads, these leaked cursors pile up. That risks cursor-finalization warnings, wasted memory, and eventually failures when the database runs out of cursor window space. Every query path in this class should release its cursor before returning, including the early-return and not-found branches. Callers should see exactly the same results as before.

In this DAO every read goes through a shared cursor field assigned from database.rawQuery. The method bodies then either test moveToFirst and return straight out of a branch, or loop and fall through to a return. None of them close the cursor. The insert path checks for an existing videoID and then inserts, leaving the check cursor open. The bulk path iterates rows and calls removeDownload for each one, also leaving its cursor open. The two single-bean lookups by belongTo and by videoID, and the scalar getters for progress, isDown and title all return directly from inside the moveToFirst branch. The fix has no natural place to go in the current shape.

So the cause is simply that there is no close call on any exit path. The cursor field is reused across calls, so each new query overwrites the reference to the previous still-open cursor. Once that happens, nothing can close the old one.

I'm going with explicit close calls placed before each return rather than a try/finally in each method. Wrapping everything in try/finally or try-with-resources would be sturdier against exceptions thrown by getColumnIndex or the bean constructor. But it would restructure every method, and it interacts awkwardly with the cursor being a field instead of a local. The smaller change is to read what I need into a local first, then close, then return. That means a boolean for the existence check, a DownLoadTwoTKBean for the two lookups, a long for progress, an int for the isDown state, and a String for the title. This keeps the control flow recognisable and makes the fix easy to review. I accept that an exception mid-read would still leak. Making this exception-proof can come later.

The edge cases are in the branches. Each not-found else branch must close before returning null, 0 or -1, or the leak survives exactly on the common miss path. For the title getter I collapse the two exits into one by defaulting the local to null, so a single close covers both cases. In the insert path I close the cursor right after moveToFirst and before building ContentValues. That way it isn't held open across the insert. For the bulk-removal path, the close goes after the loop and still inside the enclosing block. removeDownload probably runs its own statements on the same database, and I should check that it doesn't reassign the shared cursor field mid-loop. If it did, my close would hit the wrong object. That needs a look before relying on this.

Nothing outside this class should need to change, since signatures and return values stay identical. Duplicate checking is still by videoID alone across users. The user-filtered getters still filter on user_phone from AppPrefs. The lookups still return the first matching row.

A test should pin down behaviour and cleanup together. Each getter should return the same values for the hit and miss cases as it does now. The duplicate check should still skip the insert when the videoID exists, regardless of user. For cleanup, a test can run every query method many times in a loop against an in-memory or test database and assert that no cursor-leak warnings are produced and no cursor-window errors occur. Where the cursor field is reachable, it can also assert that the cursor isClosed after each call.